Replies that arrive late break the profile and real-name screens. If I leave a profile edit screen (signature, nickname or sex) with its back arrow before the server answers, the late reply's handler touches a screen that is gone, and the callback throws. A slow avatar upload holds up the main thread while its reply body is read. On the real-name screen, if I pick a second ID photo before the first upload answers, the first photo's URL lands in the wrong slot. Late replies should be dropped quietly, and slow uploads should be saved to the slot they were picked for.

In PersonFragment, the onSuccessful and onFailure callbacks for the signature, nickname and sex edits call getActivity().runOnUiThread or use the fragment's views with no check. If the user taps the back arrow before the reply arrives, getActivity() is null and the callback throws. The tests treat that throw as something OkHttpUtils catches and logs with a message starting "callback failed". The avatar upload's onResponse posts a Runnable to mHandler, and that Runnable calls response.body().string() inside it. So the body is read on the handler's thread, which is probably the main thread, and a slow body stalls it. VerifiedFragment has the same body read inside its posted Runnable. It also reads seletedType when the reply comes back, not when the request goes out. If a second slot is picked in the meantime, the first URL goes to the wrong slot.

For the fixes, each of those callbacks returns early when getActivity() is null. Both onResponse methods read the body on OkHttp's thread, declare IOException, and post only the parse, so a failed read goes back to OkHttp and nothing is posted. VerifiedFragment captures the slot in a final local before enqueueing. I prefer capturing the slot over disabling the other slots while an upload is in flight: it keeps the UI as it is and fixes the real cause. Checking isAdded() would also work, but getActivity() is the thing that actually blows up, so I check that.

These bugs only show up when a reply is late, so the tests need a server whose reply I control. I plan a helper, held, that points the bdm.server property at a loopback ServerSocket. It accepts one connection, reads the request head, and skips Content-Length bytes of body. It then writes the status line and headers at once, and writes the JSON body {"code":code,...,"data":{"img_url":...}} only when a CountDownLatch opens. Sending the head first is deliberate: the avatar and upload paths reach onResponse with a body still pending, which is exactly the case that used to block. The caller sets bdm.server back to phone.backend.url() right after the tap, so later requests go to the normal fake backend. The latch wait is bounded at 20 seconds and join at 10000 ms, so a regression cannot hang the test forever.

leaveBeforeReply taps the given control, restores the server property, taps person_back, and idles the main looper with shadowOf(getMainLooper()). Only then does it release the body. That way the reply is handled after the screen is gone. The test covers sign and name with a 200 reply, and sex with a 400 reply to exercise the failure path. It then goes home, reopens the profile, and runs sex once more with a 200 reply. At the end it checks that no OkHttpUtils log entry from ShadowLog starts with "callback failed".

For the avatar, the test picks a blue PNG against the held server and waits 500 ms before releasing the body. It then waits until the user's img becomes "files/slow.png". If the body were still read on the main thread, the waiting would block the looper the test drives.

For real-name verification, the test starts the sm_identity_up upload against the held server. While that reply is pending, it uploads sm_identity_down through the real backend, then releases the body and fills sm_identity_hand. Confirming should show "资料提交成功", and the backend calls should contain id_card_face=files/slow.png, which proves the late reply filled its own slot. This needs the new imports for ShadowLog, OutputStream, CountDownLatch, TimeUnit, getMainLooper and shadowOf.